Every place that reads a device from Data.devices casts the result to DeviceInfo by hand, which clutters the P2P call sites and hides type mistakes until runtime. I want device lookups to yield DeviceInfo directly, with no behaviour change.

In VideoRenderThread.run, the device at player.position is fetched twice from Data.devices and cast to DeviceInfo each time. The first fetch gets the P2P handle for JNI.getFlag with code 5, and the second gets it for JNI.getFrameTF in the loop. The same pattern repeats in the audio thread, the seek listener, the sensor and network-config classes, and the connect runnables. The casts exist only because the element type is not known where the list is read. If Data.devices still hands back Object, its declaration has to be typed as a list of DeviceInfo first. Otherwise none of the cast-free calls compile.

I could wrap the lookup in a helper, but the call sites are already short once the cast goes. I drop the casts and the now-unused DeviceInfo import in each class. The semantics stay the same: the same handle and the same codes, 5 and 6, are passed. An out-of-range position still throws as before. The check worth pinning is that the project compiles with no unchecked warnings, and that video and audio playback still fetch the same handle for the selected device.